The history screen's share button on the user's own row is not covered by any test. Tapping it should hand the login to another app through a standard send action, with text that names the user. A test should pin this down so a regression in sharing does not go unnoticed.

HistoryTest already checks that picking the user's own row opens the local ECG history, with "ecg_history_db" as the stage-two extra and friend_data false. Nothing checks the notify button on that row, which probably shares the account details with another app. I will add a test that signs up "hist-c" through signUpAndLogin and builds HistoryActivity. It clears any activity started during setup, then clicks button_notify on row 0 of recycler_history_users. It expects the next started activity to be an ACTION_SEND intent whose EXTRA_TEXT contains "username: hist-c ". The trailing space after the name keeps a longer username from also matching.

I expect that this needs no new shared test helper, because row and signUpAndLogin already come from HomeTestSupport. Unlike the feedback test in SettingsScreensTest, I am not installing a fake app that accepts ACTION_SEND. That means the share probably starts the intent directly without first checking whether some app can handle it. I still need to confirm this against HistoryActivity. The only import to add is assertTrue.